The round screen's menu, member-list toggle and reaction button are built from helper classes with names that say nothing about their job: StateAction, LabelContent and RoundOne. Someone reading the screen cannot tell from the call site what each object does, and RoundOne suggests it belongs to a round rather than being a click action. Give these helpers names that describe what they do, and update every place that uses them, across the screen and the rest of the app. Nothing the user sees or does should change.

The round screen builds its click handlers and reuses them through the composer's remembered slots until their inputs change. The open and close actions for the dropdown are StateAction instances over the visible state, with tags 13 and 14. The member toggle and the expand action are StateAction instances over expanded, with tags 15 and 16. The reaction handler is a RoundOne built from reaction, onAction, source and kind, and it is rebuilt when any of those change. The button labels come from LabelContent(10, icelandic) and LabelContent(12, icelandic), passed through Q.f_2.b. The code works, but none of these names tells a reader what the object is for. The integer tag probably selects which update or which label set applies, and nothing at the call site makes that plain.

I am renaming the classes rather than adding comments at each use. Comments would leave the same vague names in every other file that builds these objects. Wrapping them in new classes would add a layer for no gain. The names I am using are StateUpdateAction, since it acts on a state it is given, and PlaceholderLabels for the label content. Another part of the app already describes PlaceholderLabels as building and caching the chat bubble icon, so that name has to fit that use too. RoundOne becomes ActionTask, because it is the task a button click runs, not something tied to a round.

This is a pure rename, so I keep everything else exactly as it is. Constructor arguments and their order stay the same, as do the integer tags, the remembered-slot logic (rebuild only when changed or when the slot is empty), the group keys passed to composer.U, and the flag arguments to F.G1_2.g. The casts to R1.a_2 still have to hold, so each renamed class must keep implementing that interface. The renames reach beyond this file. Every other constructor call and import of these three classes needs the same update, and I still need to check where else they are built. Related type renames are going in at the same time in other screens, such as the player lookup, and they must line up so the app compiles as one piece.

A test should show that behaviour has not changed. Opening and closing the dropdown should still flip visible. The members toggle and expand actions should still act on expanded. The reaction button should still call onAction with the same reaction, source and kind. The labels should still switch with the icelandic flag. Beyond that, a clean build that finds no leftover uses of the old names is the main thing to confirm.